In the calendar grid, the selected date only shows as selected when favourite info is enabled, and favourite markers appear even when favourite info is turned off. Selection should always be visible, and favourite markers should follow the favourite setting.

In the adapter's cell binding, calendarCell.bind gets four values: the date, an event flag, a selected flag, and a favourite flag. Today the selected flag is gated on Calendar.INFO_FAV being set in mInfo, while the favourite flag is just getNbFavForDate(date) > 0 with no check of mInfo. The INFO_FAV check is on the wrong argument. A calendar without favourite info never highlights the selected day, and one without it still draws favourite markers based only on the count.

The fix moves the INFO_FAV check from the selected flag to the favourite flag. That makes it match the event flag, which already pairs INFO_EVENT with getNbEventsForDate. The selected flag becomes a plain date.equals(mSelectedDate). If mSelectedDate is null, equals simply returns false. The bind signature doesn't change, so callers stay the same.

A test should cover four things. The selected date is reported as selected when INFO_FAV is off. Favourites are not flagged when INFO_FAV is off, even when the count is positive. Favourites are flagged when INFO_FAV is on and the count is positive. The event flag behaves as it does today.